The view-binding classes keep each clicked view in a field named only by a hex resource number, such as view7f0901f2. Nobody reading the binding can tell which view it is. The fields should be named after the view they hold so the bindings are easy to read and maintain.

In TreasureBooksListActivity_ViewBinding, the back image found by R.id.id_atbl_back_img is stored in a private field called view7f0901f2. The constructor sets a DebouncingOnClickListener on it that calls onViewClicked. unbind() later sets that listener to null and clears the field, so the view no longer holds the activity. Nothing in the name says this is the back button, and the number will drift if resource ids move. Other bindings in the project have the same problem, for example view7f09068b in ReUploadDialog_ViewBinding and view2131297392 in PhoneContactSearchActivity_ViewBinding.

I'll rename the field after its id, to idAtblBackImgView, in the same style as tvOkView and rlImageView elsewhere. I'm not adding a comment to explain the number, because a readable name does that job. The change has to cover the declaration, the assignment and both uses in unbind(). The field is private, so nothing outside the class should depend on the name. Behaviour stays the same, including the throw on a second unbind. A test should check that a click still reaches onViewClicked and that a second unbind still throws.